The BIMI details screen still depends on small convenience wrappers for building a one-element character list and for picking the monospace font, plus an unused Material3 import. These wrappers are being retired, so the screen should build without them while showing the same monospace, wrappable value text and the same character list.

When the field value has a single character, the character-splitting branch wraps it with Lists.singleList(fieldValue.charAt(0)). Otherwise it loops into characterList, and an empty value falls back to EmptyList.INSTANCE. The joined value, with zero-width spaces inserted so it can wrap, is then rendered through Texts.text with FontFamilies.MONOSPACE as the font family. The MinimumInteractiveModifier import is never used in this file. I want to stop relying on Lists and FontFamilies, which are probably being folded away elsewhere. For the single-character case, Kotlin's CollectionsKt.listOf gives the same immutable one-element list, so the branch keeps its meaning.

For the font, I pass the object the rest of the codebase already uses for monospace, c72.c. Its name is unclear, so I still need to confirm that it really is the monospace FontFamily and not some other family. The other Texts.text arguments stay as they are: size, line height, color and the flag ints. A test should check that a one-character value yields a list holding just that character, that an empty value stays empty, and that the value still renders in monospace.